In the panel class that edits calibrations, download certificates and quick checks, several fields have names that don't match what they hold. The LastCalibrationDao is called "settings". The VinVrnDao is called "reportFormat". The AutoCompletion2 instance is called "dataStore". Anyone reading the save path after the calibration wizard has to check each declaration to see what is actually being persisted, and it is easy to assume the wrong thing. The fields should be named after their types so the code reads plainly. Behaviour must stay exactly the same.

Today DordaLiaPanel keeps three collaborators under names that mislead. The field "settings" holds LastCalibrationDao.getInstance() and is used only to call saveCalibration with the analog flag, VIN, card number and serialized calibration. The field "reportFormat" holds VinVrnDao.getInstance() and is used only for saveVinVrn. The field "dataStore" is assigned AutoCompletion2.getInstance() in each constructor. It is passed into the calibration and certification wizards and has saveAll called on it after a successful edit. None of these names says what the object is. "reportFormat" is the worst: it suggests formatting, but it actually records a VIN-to-VRN pairing.

Nothing is broken at runtime. The problem is that the code is hard to read. In the calibration branch the save sequence runs dispatcher save, then settings.saveCalibration, showReport, dataStore.saveAll and reportFormat.saveVinVrn. To a reader that looks like three unrelated concerns, not three named persistence objects. Renaming to lastCalibrationDao, vinVrnDao and autoCompletion makes each call site say what is stored where.

I am choosing a plain rename over other options the code suggests. One would be to drop the fields and call the getInstance() methods inline. That would scatter singleton lookups through the action handler, and it would change where the instances are obtained. The constructors deliberately assign autoCompletion once per instance, and I want to keep that shape. Another option would be to also rename the neighbouring reportArchive (a DownloadCertTable) and inspectionLog (a QuickCheckStore). Those names at least describe their role loosely, and neither appears in the save paths I am touching, so I leave them alone to keep this change narrow.

Every use has to change consistently. There are four constructor assignments of the AutoCompletion2 field: the equipment one, the calibration one, the download-certificate one and the quick-check one. There are also two wizard calls that pass it as an argument, and two saveAll calls, one in the calibration branch and one in the download-certificate branch. The other two fields each have a single call site in the calibration branch. The download-certificate branch also stores its values through a saveCalibration-style call with an empty string argument. I still need to check which object that call goes through, and make sure it is renamed too if it uses the old "settings" field. Because these are private fields, nothing outside the class should reference them. I will still search the project for the old names, in case a nested or anonymous class in the same file, or a reflective lookup, uses them. I also need to check that no local variable or parameter named autoCompletion, vinVrnDao or lastCalibrationDao would shadow the new field names inside these methods.

For edge cases, the ordering comments matter. The setCalibrationId call is meant to run last, after the report is saved. The download branch saves only when the wizard returns non-null. The rename must not reorder anything, so I will edit names in place and leave statement order alone. The null-return paths from both wizards keep skipping all persistence.

A test here is mostly about behaviour not moving. Complete the calibration wizard with a non-null result and check four things: LastCalibrationDao receives the same analog flag, VIN, card number and serialized string; VinVrnDao receives the VIN and VRN; AutoCompletion2.saveAll is invoked once; and the calibration id is set afterwards. A wizard that returns null should trigger none of these calls. The download-certificate path should likewise call saveAll only when the wizard returns a certificate. If singletons make mocking hard, a compile plus a manual edit-and-save run covers the rename.